Someone with an invite code has no way to use it. The get-started screen only offers the school name or link field, the matching schools and the error, so an invited user can't reach the invite code entry or the sign-up that follows it. Add an "I have an invite code" entry to the get-started screen, below the school list, that opens the invite code entry. Invited people can then start signing up from the first screen they see.

GetStartedScreen currently collects the view model's state and lays out three things: the school name field, which sets schoolName and starts the search, each suggestion as clickable text that goes through ActionHandler 5 to onClickSchool, and the error. Nothing on the screen leads to the invite code entry. That entry is ThirtiethDestination, backed by OrdersViewModel, and its binder is being filled in alongside this work with the code field and submit button. Until the new entry exists, that part of the flow can't be reached from get-started.

I plan to place a TextButton after the suggestions loop. It emits NavigateCommand(ThirtiethDestination) on viewModel.navCommandFlow, and it reads its label through text(StringEntryFactoryB(24).produce()), which is probably the i_have_an_invite_code string. I could instead add a handler method on GetStartedViewModel and route to it through ActionHandler, the way school picks work. But this entry needs no view-model logic, only navigation. Emitting straight on the nav command flow, which the view model exposes through the handlers extension, keeps the view model unchanged. I use tryEmit rather than suspending so the click handler stays synchronous. If the flow has no buffer and no collector is ready, the command could be dropped, so I still need to check how navCommandFlow is configured.

The button appears whether or not a search is running, a search has errored, or any suggestions exist. The doc comment should mention the new entry. A UI test should confirm that the button shows with an empty suggestion list and that clicking it emits exactly one NavigateCommand for ThirtiethDestination.